The pie chart view models build their chart data as a generic `ChartData<IPieDataSet>` and then push it into LiveData through a raw `MutableLiveData` cast. That is untyped and awkward, and it can hide type mismatches. The chart data should be built and posted with its concrete pie type, with no casts, so the compiler checks the assignment.

Right now `PieChartViewModel` creates a `PieData` from the data set but stores it in a variable typed `ChartData<IPieDataSet>`. It then calls `setValue` on `chartData` only after a raw cast to `MutableLiveData`. `DetailViewModel` does the same with `secondaryData` and `secondaryChart`. The cast throws away the generic type, so a wrong value would only fail at runtime. The wide variable type also adds nothing, because the object is always a `PieData`.

I'll declare the local as `PieData` and call `setValue` on the field directly. That only compiles if `chartData` is already a `MutableLiveData` holding a type that accepts `PieData`, and its declaration still needs a look. The value formatter call works the same on `PieData`. With the wider types gone, the `ChartData` and `IPieDataSet` imports are no longer used and should come out. Behaviour should not change. A test can check that after setup the LiveData holds a `PieData` with three entries and the formatter set.